The add-invoice screen for passengers crashes when a passenger item has set the invoice tag to null or to something that is not a number. Opening the invoice-type picker, building the invoice data, and validating the form all assume the tag is a numeric string. The screen should tolerate such tags instead. The picker should then preselect the personal option, so it matches the personal layout already shown for these tags.

Three places trust `invoiceTag`. `showInvoiceName` calls `Integer.valueOf(invoiceTag)` to preselect the entry in `invoiceTypeDialog`. That throws `NumberFormatException` on a non-numeric string, and for null as well, because `Integer.valueOf(null)` goes through `parseInt`. The existing comment already admits a passenger item can set either value. The fill-in code sets `invoiceNo` from the tax number field, and the validation code requires that field. Both call `invoiceTag.equals("2")`, which throws a NullPointerException when the tag is null. I flip those to `"2".equals(invoiceTag)`. A null or odd tag then counts as not "2": the invoice number is cleared and no tax number is required. That is the personal behaviour.

For the picker I catch `NumberFormatException` around the existing `Integer.valueOf` and fall back to `selectPrimary(1)`. Index 1 is the personal option, which matches the personal layout these tags get. A pre-check with a regex or `TextUtils.isDigitsOnly` would also work, but the try/catch covers null and non-numeric input in one path and leaves valid tags untouched. A numeric tag outside the dialog's range still goes straight to `selectPrimary`. I'd probably need to look at how that method handles bad indices. Tests should open the picker with a null tag, with a non-numeric tag, and with "2". They should also check that fill-in and validation with a null tag skip the tax number requirement.